The payment list adapter used on the split-payment screen no longer builds against the rest of the app. It calls members on the payment item, the base activity, the split-payment config class and the selection listener under names those classes do not offer. It also does not import the base activity from the package where it now lives. Bring the adapter in line with the current APIs so the app compiles again. Every row must keep showing the same labels, masked card suffixes, gift-card balances and checked state, and must report taps as before.

Today the adapter binds each payment row from a list of payment items. The row type decides what the name line shows. A "write" row shows the linked account's description, or "Cash" when there is none. A "read" row shows a credit-card label, a separator and the masked card number, with a brand name taken from regex matches on the card number. Other rows show the gift-card string when they are the gift-card type, and an empty name otherwise. Only the gift-card type gets a visible balance line; for every other type it is hidden. On the first bind of position 0, if first-row selection is requested, the item is marked selected. Row and radio-button taps both hand the item to the listener when one is set.

The problem is naming, not logic. The adapter still asks the item for getGiftCard, getPaymentType, setSelected and isSelected. It asks the base activity for applyTextSize and maskCardNumber. It compares against lowercase read and write fields and a GIFT_CARD constant on SplitPaymentConfigs, and it calls a read() method there for the label. It calls onPaymentSelected on the listener. The surrounding classes now expose these as getAccounts, getLayoutType, setChecked/isChecked, setTextSizes, lastFourDigits, the READ, WRITE and PAYMENT_TYPE constants, and onConfigsReceived. BaseActivity is also referenced without an import from core; the payment activity imports it from there too.

I could add old-name aliases to the model, activity and config class instead. But that spreads duplicate entry points across several classes just to keep one adapter compiling, and it leaves two names for the same behaviour. Pointing the adapter at the current names keeps the fix in one file. I also want the credit-card label to come from a label in this adapter rather than a method call on the config class. The constant on that class is now used only as a type marker to compare against, so a method that also returns display text no longer fits there.

The mapping has to preserve every branch exactly. The gift-card balance test becomes a comparison with PAYMENT_TYPE, and the suppression branch becomes "not PAYMENT_TYPE", both with the same direction as before. The nested READ checks inside each brand loop stay redundant; I keep them as they are so I don't change behaviour while renaming. The balance computation still reads the account's balance and parses the added amount with Double.parseDouble before the try block. That parse behaves the same as before. Whether the amount string can ever be empty or non-numeric for these items still needs a look, but that is outside this fix.

Anything else that calls into this adapter, or implements its listener, probably needs to be checked against the new callback name. The payment activity is the obvious candidate. I also need to confirm that the item class really offers getAccounts with getDescription, getBalance and getGiftAmountAdded. And getLayoutType must return something comparable with == against the config constants, as the old getter was.

A test should bind each row type and pin down the visible result. A WRITE item with an account shows its description, and without one shows "Cash". A READ item shows the credit label, the separator, "x-" and the card's last digits, or the account description when one is attached. Only the PAYMENT_TYPE row has a visible balance, and it equals balance minus added amount. The first bind of position 0 marks the item checked only once, while later binds reflect the stored state. A tap on either the row or the radio button delivers the bound item to the listener, and nothing happens when the listener is null.